Activities match network responses with bare numeric request codes such as 176. The same codes must also be kept in step with whoever issues each request. Responses should be matched by named, shared request codes, so the pairing is readable and cannot silently drift.

Right now RealNameActivity's success handler switches on the literal 176. The comment above it explains that 176 is the updateRealNameIdcard reply. The presenter side probably sends that request with its own copy of the number, and nothing ties the two together. If one side is renumbered, the case just stops matching and the result is silently ignored. Other activities have the same habit: 130, 14, 21, 82, 121, 123, 140, 41, 150, 62, 63, 65, 20, 30 and 90 all appear as bare literals.

Since a Java switch case needs a compile-time constant, I'll reference static final ints on the shared CommonData interface and import it, here Request_Code_UpdataMemberInfo_IdCard. The name is awkward but probably matches what the sender uses. That constant must equal 176, or this handler stops firing. The presenter call site should use the same constant; that still needs a look. Duplicate values across constants would be a compile error only within a single switch, so a check that each name keeps its old value is worth having.